Module export always writes its Excel file to one fixed path, "module.xls", directly in the default temp folder. If two users export modules at the same time, they collide on that file and can get each other's data or a broken file. Each export should get its own file.

Right now exportModule builds excelPath by joining LocalFileUtil.getDefaultTempFolder() and a hard-coded "module.xls", then calls createNewFile on it and fills it with WriteExcelData rows. Every call targets the same file, so concurrent exports overwrite each other, and a file left over from an earlier run is reused. I'd rather keep the file name "module.xls", since the name the user downloads probably comes from it. So instead of renaming the file, I'll put each export in its own subfolder named with VciBaseUtil.getPk(). That gives a unique directory per call and leaves the file name as it is.

That subfolder won't exist yet, so createNewFile would throw. Before creating the file I need to call mkdirs on the path's parent. The rest of the method still uses excelPath unchanged. Whether anything deletes the temp file, and now its folder, after download still needs a look. A test should show that two exports produce different paths that both end in module.xls and both exist.